The URL blocker has no way to take in a list of hosts to block from a file, so every blocked host has to live in code. It should accept a plain text host list, one host per line, ignoring blank lines and lines starting with #, so the list can be kept and updated as data.

Today UrlBlocker keeps a static blockedHosts set and returns an empty WebResourceResponse for blocked requests. Nothing fills that set from outside, so the blocker only knows whatever the code puts into it. A startup step, probably AppInitializer opening a bundled host list from assets, needs one call that reads a stream into the set. I'll add a static method that takes an InputStream and throws IOException. That keeps asset access in the caller, which can log a failure without the browser breaking.

I read the stream as UTF-8 through a BufferedReader and trim each line. Empty lines and lines starting with # are skipped. Everything else goes into the set as written, and the set's HashSet nature removes duplicates. Entries are not lowercased or checked for being valid hosts. The method does not close the stream, because the caller opens it and closes it with try-with-resources.

A test should pin down several things: comments and blank lines are ignored, surrounding whitespace is stripped, and hosts already in the set stay there after loading.